TrackUtilLayoutRuleTest should cover only the margin and RelativeLayout rules. Today it also checks fixed layout sizes, including whether params are set again when the size does not change, and it carries a helper view just for that check. The class comment should describe only what the class tests, so the suite stays focused and its description stays accurate.

The test class currently opens with aFixedSizeGivesAViewWithoutParamsNewParamsAndResizesExistingOnes. It gives a bare View a fixed size of 120 by 80 through TrackUtil.setFixedLayoutSize and checks the new params. Then it resizes a view that already has 10 by 10 params to 30 by 40. A CountingView counts setLayoutParams calls: 2 after the resize, one from the setup and one from the resize, and still 2 after applying the same size again. The class comment also promises sizes and the "set again only when changed" behaviour. I am taking that fixed-size check out of this class. That means removing the test, the CountingView helper (it has no other use here), and the parts of the class comment about sizes and about params being set again only when a rule changes them. The comment should then name only start and end margins and RelativeLayout rules.

The margin and RelativeLayout tests stay as they are, and they still rely on the shared Context field. After the cut I need to check that the View and ViewGroup imports are still used by the remaining tests, or drop them. I also need to check whether setFixedLayoutSize, including its skip when the size is unchanged, is covered anywhere else. If it is not, that behaviour needs a home. I won't assume this suite covers it.